The wallet and status screen crashes whenever the server answers with an empty or unparseable body, for example on an HTTP error. The wallet, user-data and star-status requests all read the status from the response without checking that a body exists. Failure handlers can also crash when the error has no message. Instead of crashing, the screen should report the HTTP error code and carry on. The user-data request should send the current date. Other activities are getting the same hardening, and this screen needs it too.

In this activity, three Retrofit callbacks take `response.body()` and immediately call `getStatus().equals(...)` on it. These are the user-data one in `getUserData`, the `UserLogin` wallet one and the `KsStatus` one. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The `KsStatus` handler has `assert user != null`, but assertions are not enabled at runtime on Android, so it guards nothing. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message with its own exception, so the failure path can crash too.

I will branch on `user == null` before anything else, as a new first arm of the existing if/else-if chains, so the status checks stay as they are. The user-data and wallet handlers show a short toast with "Error " plus `response.code()`. The wallet handler also dismisses the progress dialog. The star-status handler only logs the code and dismisses the dialog, because the star status is background information and a toast there would be noise. I will drop the assert. In the failure logs I will prefix the message with an empty string so a null becomes the text "null" rather than a crash. The toasts already do this. I could check `response.isSuccessful()` instead, but a successful response can still have a null body, so checking the body directly covers both cases.

`getUserData` also passes `CONSTANTS.tdate` as a field. The shared constants appear to now expose it as a method, probably so the date is worked out when the request is made rather than fixed once. I will call `CONSTANTS.tdate()` here, and any other places that read the old field still need a look. The same null-body treatment is going into the login, OTP, forgot-password and confirm-password screens, so this screen follows the same message format.

A test should stub each endpoint to return a 500 with an empty body. The activity should not crash, the toast or log should carry the code, and the progress dialog should be dismissed in the wallet and star-status paths. A failure whose throwable has a null message should log without throwing.